Several Robolectric test classes each carry their own private copies of the same helpers: clicking a list row, and waiting for the next started activity or service. The copies have drifted apart. AntiLostTest asserts immediately instead of waiting, for example. Tests should share one consistent way of doing these steps so that they behave alike and stay easy to maintain.

ActivationBuyTest defines a private `next(Class)` that uses `waitFor` to drain `getNextStartedActivity()` until the class name matches, then builds and sets up that activity. It also defines a private `clickRow` that calls `performItemClick` on a `ListView` and then `idle()`. AntiLostTest and AntivirusTest repeat `clickRow`. AntiLostTest has a `next` that does not wait and asserts non-null on each polled intent. SoftwareUpdateTest has a `nextStarted` that can poll either services or activities and matches on the action when there is no component. I'm moving `clickRow`, `nextStarted` and a `next` built on `nextStarted` into `AppTestBase` as protected statics, and deleting the local copies.

I base `next` on the waiting version, not the assert-at-once one, so activities started later through the looper are still found. This makes `next` throw `Exception`, so AntiLostTest test methods that call it need `throws Exception` added. Once the helpers are gone, ActivationBuyTest no longer uses the `shadowOf`, `Activity` and `Intent` imports, so those come out. AntivirusTest still has its own `next`, which probably needs a look. The existing flows in each test class should keep passing unchanged.